Wayi billing always charges a fixed placeholder role ("roleid=7654321") instead of the role the game asks for, so purchases cannot be tied to the player's character. Also, the Facebook login data sent to the engine should carry the plain access token string, not the token object, so the engine receives a usable token.

The command handler already builds a payload of the form "&serverid=1&roleid=" plus the role ID taken from the command arguments, but it never uses it. wayiBilling() takes no parameters and passes a hardcoded "&serverid=1&roleid=7654321" to WayiSDKManager.wayiBilling. The simplest fix is to give wayiBilling a String payload parameter and pass along what the caller built, rather than rebuilding the string inside the method. The server ID stays fixed at 1 as it is today. The string comparison cmd == "..." in that dispatcher is probably fragile, but I'll leave it for now.

In the Facebook login callback, jsonObj.put("accessToken", accessToken) stores the token object, so the JSON probably ends up with that object's toString() instead of the token itself. Calling accessToken.getToken() fixes that. A test under the Robolectric host should check that the "accessToken" value in the login event is a plain string, and that the role ID from the command is the one that reaches the billing payload.